On the delegate profile edit screen, removing a newly picked qualification file before saving can remove the wrong file or crash. After picking two files and cancelling the top one, the saved profile may keep the cancelled file instead of the other one. Cancelling a picked file should remove exactly that file, so the profile saves only the files the user kept.

Today the file-picker callback inserts a UserCertificates row with id -1 into delegateQualificationsAdapter, which probably places it at the top. It appends the file's part to the end of multipartBodyList and does not touch userCertificates. The delete handler, for idImage == -1, calls removeAt(imagePos) on both lists and assumes they line up with the adapter rows. They do not. With two picks the adapter shows the later file first, but multipartBodyList holds the earlier one at index 0. Cancelling row 0 then drops the part the user kept. userCertificates never received the picked entry, so its removeAt shifts the wrong item or can throw.

I will make the lists follow the adapter's order: each picked entry goes into userCertificates at index 0, and its part goes into multipartBodyList at index 0. Then picked rows sit at the same leading positions in all three. I prefer this to rewriting the delete as a lookup by path, because the handler is built on positions. A file whose part is null still adds a row but no part, and I will say so in the comment. In the test each temp file's content will be its name. It picks "new" then "extra", waits for two rows, cancels row 0, and waits for one row. After saving it fetches the one stored certificate and asserts the content is "new".